Several activities import the main activity under the alias DashboardActivity instead of its real name, MainActivity. A reader searching for MainActivity usages misses these call sites. The data-pass success screen, and the other screens that alias it, should refer to the class by its actual name.

Right now DataPassBookSuccessActivity imports de.talvovio.meincongstar.core.ui.MainActivity as DashboardActivity, and goToDashboard() builds its Intent from DashboardActivity::class.java. The alias doesn't change behaviour. It only hides the class's real name, so a search for MainActivity misses this navigation target. The same alias appears in ChooseFromAvailableDataPassesActivity, DataPassCheckoutActivity, StartLegitimationActivity and AddSimCardConfirmActivity, so I'll drop it in all of them at once rather than leave a mix.

The fix is to import MainActivity plainly and use it in the Intent. I considered renaming the class itself to DashboardActivity instead, but that would touch the manifest and far more code. The method keeps its name goToDashboard, because the doc comment says the layout binds to it and it must stay public. Nothing else about navigation changes, including the TOPUP deep-link data and the TaskStackBuilder ordering elsewhere. A test only needs to confirm that goToDashboard still starts an Intent whose component is MainActivity.